The SDK's HTTP helper always sends form and multipart requests to one fixed server address written into the code. There is no way to point a build or a test run at a different server, such as a staging or local mock, without editing the source. The default server should stay unchanged, but an override via the "bratevio.server" system property should be possible.

Right now both postForm and postMultipart prepend the same literal base address to the relative path they are given, right before logging the final Url. Because the literal appears twice and is read nowhere else, nothing outside the class can change where requests go. I'll put the base address in one public static method that reads the system property "bratevio.server" and falls back to the current address. Both request paths call it, so they cannot drift apart. I'm reading the property on each call instead of caching it in a static final field, so a test can set the property after the class has loaded and still have it take effect.

The value has to end with '/', because callers pass bare paths like "init" and the code simply concatenates. I'll state that in the doc comment rather than normalise it. A test should check that host() returns the default when the property is unset, and returns the override when it is set.